The test suite never checks the negative paths of the photo flow. Nothing covers pressing Siguiente or Previsualizar with no image chosen or after a cancelled crop, or Enviar on a preview opened without extras. We want tests that prove these buttons open nothing, so regressions there get caught.

The shared test helper class, Flujo, can open screens, answer results and press back. It has no way to say that a click started nothing. Robolectric's peekNextStartedActivity returns the most recent started intent without consuming it. If I read it before the click and again after, and the two are the same object, nothing new was launched. That holds even when an earlier intent is still queued. Checking for null would fail on screens like paso2, which is reached after the first screen already started activities, so I compare identity with assertSame instead.

The helper takes an ActivityController and a button id, performs the click and asserts. The new flujoTest and galeriaTest cases probably use it for Siguiente and Previsualizar with no image or a cancelled crop, and for Enviar on a preview without extras. Those tests should pin down that the click leaves the started-activity queue untouched.